The screen fields and getters in HillGame, and the activity's accessor for the game, are misnamed. playScreen holds the LoadingScreen, loadingScreen holds the GameScreen, and getGameScreen() returns the whole HillGame. This misleads anyone reading or calling them and needs fixing so every name matches its type.

In the activity, the HillGame instance lives in a field called gameScreen, and getGameScreen() returns it. Callers therefore write chains like getGameScreen().getLoadingScreen().getGameStage(), which name a screen twice and never the game. Inside HillGame a comment already admits the problem: playScreen holds a LoadingScreen and loadingScreen holds a GameScreen. So getLoadingScreen() returns the gameplay screen and getPlayScreen() returns the loading screen. I could keep the names and lean on comments, but that only documents the trap. Renaming removes it.

In the activity I rename the field and accessor to game and getGame(). In HillGame the LoadingScreen becomes loadingScreen with getLoadingScreen(), and the GameScreen becomes gameScreen with getGameScreen(). The outdated comment and the resume() comments get rewritten to match. The lazy-creation logic stays the same.

The hard part is that getLoadingScreen() and getGameScreen() still exist after the rename but mean different things. An old call that is missed may still compile yet now return the wrong type, or the wrong screen. So I have to update every caller deliberately: Bomb, SkillItemPool, GameStage, the Phone test harness, and the tests. Other references still need a look.

The existing instrumented tests already reach the gameplay screen through these getters. They should pin down that getGameScreen() returns the GameScreen and that startup still lands on the LoadingScreen.